The font picker's static entry point is named `show2`, which reads like a leftover or a second variant even though it is the only way to open the dialog. It should be called as `FontSelectDialog.show(context, callback)` from every caller, so the name matches how dialogs are normally opened.

`FontSelectDialog` exposes a static `show2(Context, InputCallback)` that simply constructs the dialog and calls its instance `show()`. Callers in `ElementAttrPage` use it in two places: the font-name row click handler, which sets `familyName` and calls `resolveTypeface()`, and the index 6 branch, which sets `familyName` and calls `commitChange()`. `FontToolPanel` also uses it. The "2" suffix carries no meaning, so I want to rename the method to `show`. A static `show(Context, InputCallback)` can coexist with the inherited no-argument instance `show()` from `Dialog` because the parameter lists differ. Inside the helper, `new FontSelectDialog(...).show()` still binds to the instance method.

Every call site has to move with the rename, or the project will not compile. That means both spots here and the one in `FontToolPanel`. I should also search the project for any other `show2` references. The lambda bodies stay exactly as they are. There is no behaviour to test beyond a successful build and the font picker still opening and applying the chosen family.